When a resident job fails and its own queue record can no longer be found by its queue ID, the failure handling crashes on a null queue record. Then the job-failure log never gets written. The missing queue should be reported as an error, and failure handling should carry on normally.

In the job-failure path, the code re-reads the queue with queueService.searchQueueFindByKey(this.queueIdMyself) and at once calls setStatusFlag("0000000099") on the result. After that it updates the status and logs a serious error if the update does not go through. If the lookup returns null, probably because the record was deleted or never committed, this throws a NullPointerException. The exception escapes before the "Create job failure log" step, so the original failure gets hidden behind a secondary crash.

I'll add a null check right after the lookup. When it is null, I log AIJB-00-0056 through LogUtil.getMessage, passing "AIJB_QUEUE_MANAGE" and the queue ID, and skip the status update. Otherwise the existing update-and-log block runs unchanged. I'll wrap the existing block rather than return early, so the job-failure log after it still runs in both cases. A test should stub the lookup to return null and check three things: no exception is thrown, the 0056 error is logged, and the job-failure log is still produced. It should also check that the non-null path still updates the status.